The purchase collection list misbehaves during paging and refresh. Fast scrolling to the bottom can fire several page loads at once, so pages get skipped or duplicated. When the screen resumes, the old rows stay on screen until the new data arrives. The screen can also crash when the server returns a response with no body, both when loading the list and when fetching chat registration info. The list should load one page at a time, clear cleanly on refresh, and survive empty responses.

Right now srollToBottom only bails out when purchaseCollectionBeans, the most recent page, is empty. Otherwise it increments page and calls mypurchaseCollection again. Nothing stops a second bottom event while a request is still in flight, so page can move ahead twice and a page goes missing or lands out of order. I'll add a loading flag. srollToBottom returns early if it is set and sets it before advancing page. The question is where to clear it. I could clear it in each Retrofit onResponse and onFailure, but the fragment already extends HttpFragment, which defines endEvent. That is probably the common hook called when a request finishes, whether it succeeds or fails, so I'll reset loading there after calling super. I still need to confirm that HttpFragment calls endEvent for this request path.

In the resume path, page is reset to 1 and allpurchaseCollectionBeans is cleared, but the adapter is never told. The list keeps showing stale rows, and the adapter's view of the data no longer matches the backing list, which can cause inconsistency errors if the user scrolls. I'll call purchaseCollectionAdapter.notifyDataSetChanged() right after the clear.

Both callbacks dereference response.body() without a check. Retrofit returns a null body for non-2xx responses, so that crashes. In the list callback I'll return when the body is null. In the RongYun callback I'll fold the null check into the dataBean expression, which keeps the existing early return. A test should hold that two quick bottom events trigger only one request. It should also check that the list empties on resume and that a null-body response causes no crash.